In the USGS control frame, cancelling or closing one of the file-open dialogs does not reliably abort the action. The code can still carry on with whatever file the chooser holds. Dismissing the dialog should leave things untouched, so users don't load a file they backed out of.

Both file-open handlers in UsgsControlFrame call fc.showOpenDialog(this) and ignore what it returns. They then read fc.getSelectedFile() and only stop if that is null. This is a problem in the first handler, which reuses an existing chooser when one is there (it only creates a new JFileChooser in one branch). A chooser can keep its earlier selection after the user cancels, so getSelectedFile() returns the old file, and the code processes it as if the user had confirmed. The second handler, the one that sets the txt filter, has the same pattern.

The fix is to check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. That covers cancel, closing the window, and the error option all at once. I'm keeping the existing null check on the selected file as a harmless second guard. A test should pick a file once, then cancel the next dialog, and confirm that nothing loads.